When scrolling the clothing detail list quickly, an image row can briefly or permanently show a picture that belongs to a different row. A recycled row's earlier image load is never stopped, so a late result lands in the wrong place. Each image row should show only its own image.

In the image branch of onBindViewHolder, ClothingDetailAdapter starts a Glide load of message.content into an anonymous SimpleTarget<Drawable>. Because the target is a SimpleTarget and not tied to the ImageView, Glide cannot tell that a recycled holder's earlier request is stale. When a holder is rebound before its previous load completes, both callbacks still reach onResourceReady. The one that finishes last decides which drawable and which aspect-ratio sizing the row ends up with, and that may be another row's image.

I plan to keep the SimpleTarget, because the row is sized from the loaded drawable. I will store the target returned by into() on binding.ivPreview.tag and, before starting a new load, clear any SimpleTarget already on the tag. This cancels the stale request. Switching to into(ImageView) would lose the custom sizing callback. The tag on ivPreview probably needs a check that nothing else uses it. A test should bind the same holder twice in quick succession and confirm that only the second URL's drawable shows.